The comment list fragment wires up its TwinklingRefreshLayout with opaque single-letter names. Its listener type, header and footer views, the load-more callback and the "finish" call are all unclear, so nobody can tell from the code what the screen does when the user scrolls past the end. The same pattern appears in several sibling chat and list fragments. I want these screens to use the refresh library's own public, readable types and callbacks, with the behaviour unchanged, so the pull-up/load-more flow can be read, reviewed and maintained.

Today OtherCommentFragment builds a header view of type c.g.a.m.b_2 and gives it the pick_arrow arrow resource. It also builds a footer of type c.g.a.l.b_2 and turns off both refresh and overscroll. It then installs a listener of type k whose overridden b callback calls CommentManager.requestUserComments for the viewed user. After 500 ms it calls layout.B(), whether or not the request has returned. Separately, refreshAdapter notifies the adapter, calls refreshLayout.B() on the UI thread, and hides the loading indicator. From context, b is the load-more hook, B() ends the load-more animation, and the two b_2 classes are the header and footer views. None of that is readable from the names.

My plan is to map each one onto the library's named API. The listener becomes RefreshListenerAdapter with onLoadMore overridden. I pick the adapter over the raw listener interface because the fragment only cares about one callback and the adapter lets me skip empty stubs. B() becomes finishLoadmore(), and the header and footer become SinaRefreshView and LoadingView. The mapping probably matches, given the arrow-resource call on the header and setBottomView on the footer, but I'll still check the library version to confirm the constructors and setArrowResource exist there. The setup order, the disabled refresh and overscroll flags, the request call and the 500 ms delay all stay as they are. finishLoadmore can now be reached from both the timer and refreshAdapter, just as B() could, so a double finish should stay harmless.

The same substitution is needed in MessageDialogFragment, ChatDialogFragment, MessageLoveFragment and MyBlackListFragment, and probably in other screens too. A test should check three things. Reaching the bottom fires requestUserComments exactly once. The load-more footer closes about 500 ms later. refreshAdapter also ends the load-more state and hides loading.